Places that jump to a main-screen tab pass a bare index, such as switchTab(1) for the category tab or setMainTab(0) for home. Nothing says which tab a number means, so reordering the tabs silently breaks these jumps. Callers should name the tab they want instead.

In FullDiscountHeaderHolder, openMainCategoryTab switches tabs in place when mContext is a MainActivity, calling getTabFragmentManager().switchTab(1). Otherwise it starts SpellSortActivity. The 1 only works because the spell-sort/category tab happens to sit at that position. The same habit shows up in PreSellOrderFragment.jumpToMain and both tv_look_around handlers in PurchaseCarV3Adapter, which call EventBusManager.setMainTab(0) to mean home.

I'll give TabFragmentManager named constants, TAB_HOME and TAB_SPELL_SORT, and have every caller use them. That way the tab order is defined in one place, next to the code that builds the tabs. I'm keeping the int-based switchTab and setMainTab signatures, so the EventBus path and other callers still work without an enum migration. Each constant must keep the value its literal had: TAB_SPELL_SORT equal to 1 and TAB_HOME equal to 0. That makes behaviour identical today. Other raw-index callers probably exist and still need a grep. A test should assert that each constant maps to the fragment it names.